The ticket panels pick label and edit-field typefaces by passing bare integers such as 6, 16, 20 and 24 as the "font weight" to the shared label/edit helpers. Nobody reading the panels can tell which face a number means. The argument will also take any int without complaint: one status label in the auth panel passes a Gravity constant in that slot. Callers should name the intended typeface (book, regular, bold, the heavy Stag heading face) so the compiler rejects anything else. Every panel should render exactly as it does today.

In this panel every `Utils.Label.create` call passes 20 for the size, a packed colour int, and then a bare 6 before the gravity and wrap flag. The item constructor calls `Utils.Label.setFontWeight` with 20 for the first description line and 6 for the second. Elsewhere in the ticket panels I see 16 and 24 used the same way, and `Utils.Edit.create` takes the same kind of int. The numbers carry meaning only through whatever lookup the helpers do internally. Nothing at the call site says that 6 is the light body face and 20 is bold.

The real problem is that the parameter is an `int`. In the auth panel the status label is built with `Gravity.CENTER_VERTICAL` sitting where the weight belongs. It compiles, and probably renders acceptably only because that constant's value happens to coincide with one of the weight codes. That kind of slip is exactly what I want the type system to catch.

So I'm introducing a `Font.Style` type in the core utils and changing the helpers' weight parameter to take it. The call sites then read `Font.Style.Book`, `Regular`, `Bold` or `StagDoubleBold`. I considered just adding named int constants, which would be the smallest edit. It would fix readability, but a Gravity value or a typo'd number would still compile, so it buys half the benefit. The mapping I'm applying is 6 to Book, 16 to Regular, 20 to Bold and 24 to StagDoubleBold. In this file that means every 6 becomes Book and the one 20 becomes Bold. The stray `Gravity.CENTER_VERTICAL` in the auth panel becomes Regular, which preserves what it probably resolved to before. Changing only the argument, and keeping the call shape, lets each panel keep its exact layout code.

The edge cases are the overloads. `Utils.Label.create` is called with and without a gravity argument, with a trailing wrap boolean, and in one home-panel spot with an extra int before the boolean. Each overload's weight parameter has to switch to the style type consistently. Otherwise some calls will silently bind to a different overload or fail to compile. I also need to confirm that no overload has an int in a neighbouring position that an old call could now land on by mistake. `setFontWeight` and `Utils.Edit.create` need the same treatment.

Because the signatures change, every caller across the project has to move at once: this panel, the auth, home and reset-password panels, and other modules that use these helpers. Each file needs the `com.cynetor.vncore.utils.Font` import. I also need a look at whether anything outside the ticket code still passes raw ints, and whether the helpers' internal lookup from weight to typeface should live on the new type. Keeping that lookup in one place stops the numbers from leaking back in.

For tests, the important property is that each `Font.Style` value resolves to the same typeface asset the corresponding old number did. A small unit test that enumerates the styles and checks the resolved typeface for each would pin that mapping down. Beyond that, the compiler is the main guard: an int in the weight slot should now be a build error. A visual pass over the accept-transfer, auth, home and reset-password panels would confirm nothing shifted weight.